The model classes in com.zentabex.core.mvp.model depend on the repository manager through an opaque type `g` from `com.jess.arms.b` and call its service method as `a(...)`. Nobody can tell what these do from reading the code. The models should use the framework's documented repository-manager interface and its descriptive service-lookup method so they are readable and maintainable.

Today CommonBankCardInfoModel takes a `g` in its constructor and fetches the Retrofit service with `mRepositoryManager.a(CommonApi.class)` before calling `getCommonBankCardList(requestBody)`. The name `g` and the method `a` say nothing about their role, which makes the model hard to read. I want the constructor to take `IRepositoryManager` from `com.jess.arms.integration`, and the call to use `obtainRetrofitService(CommonApi.class)`. The request body is still passed through unchanged, with no null check.

This is not a rename local to this file. BaseModel's constructor and its `mRepositoryManager` field probably need to be typed as `IRepositoryManager` too, or the super call and the method call won't compile. The other models (RegisterModel, InvestmentStateModel, CouponsCashModel, ProjectModel, ChangeBankCardModel, RegisterCodeModel and others) need the same edit. Any DI module that builds these models probably needs a look as well. A test should confirm that each model builds with an IRepositoryManager and delegates to CommonApi with the same request body.